The NFC scan list save resource in the nfc package no longer builds. It extends an encounter base class that the other encounter-scoped resources no longer use. It puts a fully qualified type name where it needs the encounter from the incoming identifier, and it overrides methods under names the base class does not declare. I want it to compile and behave like its sibling resources. The fetch should still return an empty list for the identifier's encounter, and saves should still go through the encounter-aware save path.

Right now `get` builds a fresh `NfcScanListEntity` with an empty `nfcScans` list and never contacts the server, which matches the class comment. But it assigns `result.encounter` from `com.brivitra.haiku.resources.infrastructure.patientcontext.EncounterIdentifier`. That is a type path, not a value. `getEncounterIdentifier` returns the same expression. Neither compiles. The intent is plainly the encounter carried on the `NfcScanListIdentifier`, so both places should read `resourceIdentifier.EncounterIdentifier`. The same broken expression appears in `NfcTagListSyncResource`, and that class reads the field the same way, so the field name is probably right. I still want to confirm it on `NfcScanListIdentifier`.

The second problem is the base class. `NoteController` is moving onto `EncounterResourceBase`, and `EncounterResourceBase` expects its subclasses to implement `encounterFromIdentifier` and `putWithEncounter`. So this class should extend it and rename its overrides to match. Keeping `EncounterBaseResource` and only fixing the expressions would leave this one resource on a different contract from its siblings. Keeping the old method names under `@Override` would fail to compile. The body of the save method and its parameter list (postable identifier, encounter, entity) stay as they are. Only the name changes.

Other subclasses of the old base, and any callers of `getEncounterIdentifier` or `saveEntity`, still need a look. The same kind of broken fully qualified expression shows up elsewhere, for example the message type and severity in `FlowsheetsFacade`, and that suggests a wider sweep. A test should pin down three things. `get` returns an entity whose encounter equals the identifier's encounter, with an empty scan list. `encounterFromIdentifier` returns that same encounter. A save reaches `putWithEncounter` with the resolved encounter.